The text history classes in the editor call helpers with short, unclear names for null checks, equality, line splitting, list trimming, joining, and the line diff and patch steps. Nobody can tell from a call what it does, and the code is tied to those odd entry points and not to the public Kotlin runtime and diff library APIs. I want the diff-based history, and the simpler history and state classes alongside it, to use the documented APIs by their real names. Undo, redo and history trimming must behave as they do now.

Today `updateText` splits both texts into lines with an unclear `StringsKt__IndentKt.p`. It then runs its own Myers search over an array of nodes of type `p.e.a.a.b.c`, reading fields `a`, `b`, `c` and `d`, and tests line equality through `diffAlgorithm.b.test`. It collects `p.e.a.a.a` records and turns them into deltas with `Patch.a`, appending to `patch.a_5`. Null checks and equality go through `g.f`, `g.a` and `g.b`. Trimming goes through `f.D`, `f.s`, `ch.c1` and `f.G`, and joining goes through `f.r`. Undo and redo sort `patch.a_5` by `Patch::b`, then walk it backwards calling `a` or `b` on each delta. The logic works, but none of these names says what it does.

The search loop itself can stay as it is. I only switch it to the library's own types: `MyersDiff<String>`, `PathNode` with its `i`, `j`, `snake` and `prev` fields, and `Change` with `deltaType` and its start and end indices. The code already holds the diagonal array, the seed at `middle + 1` and the walk back to the node whose `j` is negative. Calling the library's diff entry point would be shorter, but it might build deltas or order them differently than this loop does. For the same reason I keep the ordinal-based mapping to `ChangeDelta`, `DeleteDelta` and `InsertDelta`, along with its existing caveat about reordering `DeltaType`. For line equality I use `Objects.equals` instead of the algorithm's equalizer. That should match the default equalizer, though I should check that no custom one was ever set. Each `Chunk` gets a copied `subList` of the span, since the `Patch.a` helper is going away, and deltas go in through `addDelta`.

Redo now reads `getDeltas()` and calls `applyTo`, while undo calls `restore`. `applyTo` declares `PatchFailedException`, so I wrap it in an `IllegalStateException`. That keeps the method signature unchanged while still surfacing a patch that no longer fits the text. I am also dropping the explicit sort by `Patch::b` before applying. The deltas come out of the walk from the last change in the text to the first, and iterating backwards applies them from the start of the text. Whether `addDelta` or `getDeltas` keeps them in an order that stays correct after removing the sort still needs a look, and a test should settle it.

The Kotlin helpers map onto public runtime calls. `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` replace the `g` calls. `StringsKt.lines` replaces the unclear split. `EmptyList.INSTANCE`, `CollectionsKt.toList`, `listOf(last(...))` and `toMutableList` cover the trimming branches. `joinToString` with limit -1 and truncation "..." behaves like the old joining, because with no limit the truncation text is never used. The separator still falls back to an empty string when the property is unset.

Several edge cases have to keep working. A selection-only change must still return early. Identical text must still return false. A history limit of zero must keep nothing, a limit of one must keep only the last item, and a negative limit must still throw. Texts with trailing newlines split into a trailing empty line, and the `lines` call has to split them the same way. `SimpleTextHistory`, `PatchState` and `NoteWithPosition` only need the `Intrinsics` swap. Other users of the old helpers in the project probably need the same treatment.

Tests should cover three things. First, round trips of `updateText` followed by undo and redo for a pure insert, a pure delete, a change, and several separate edits in one update, which checks the delta order now that the sort is gone. Second, caret positions after each step. Third, trimming at limits 0, 1 and several, plus the negative-limit exception.